The medical-exam list screen still builds against the old per-module resource holders and the older base-activity helper names. The rest of the app is moving to the shared generated R class, the app.ui.base2 page base and the renamed bar and intent helpers. This screen needs to follow suit so it compiles and behaves like its sibling screens, with the same title, back button and tabbed pager as before.

Right now MedicalsActivity pulls its layout and view ids from app.res7.LayoutIds and app.res7.IdRes, imports BasePage from common.ui.page, and reads its "bean" extra through getObjectExtra. In onCreate it calls setBarColor, setBarBack and setBarTvText. The sibling activities being reworked alongside it, MedicalDetailsActivity, InformationsActivity, MMineDiscountsActivity and HospitalGuideDeptsActivity, are all on com.lorleren.pat.R, setDarkBarStyle and showBackButton, and MedicalDetailsActivity also moves to app.ui.base2.BasePage, setBarText and getSerializableExtra2. If this file is left as it is, it will probably stop compiling once the old holders and helper names go away, and it would be the only medical screen out of step.

The rewrite is mechanical. I swap the imports to R and the new BasePage, use R.layout.hos_activity_medicals, R.id.view_pager_indicator and R.id.view_pager, and call the renamed bar helpers in the same order. The title text "体检报告" stays the same. The "bean" extra still gets cast to IllPatRes, now read through getSerializableExtra2, so callers must be passing a Serializable. I should confirm that. The adapter is still set before the tabs are hooked up, so the tab titles keep coming from it. I also need to check that IllnessRecordListPage now extends app.ui.base2.BasePage, or the adapter's page list won't type-check. A quick test should open the screen with an IllPatRes bean and confirm the title, the back button and that both tabs load.